When the main screen is recreated, for example after a configuration change, it reopens a grade deep link it already handed off. The user then sees the grade screen launched a second time. A deep link delivered in the launch intent should open exactly once, even if the main screen is rebuilt.

In initView, the first branch of the `when` starts SchemeActivity whenever both deepLinkAuthority and deepLinkParameter are non-blank. A recreated activity probably gets the same intent extras back, so the link fires again. onRestoreInstanceState already sets isNavigated from the saved "isNavigatedToSettingFinished" flag, or from a non-blank saved "deepLink" string. Its own comment admits that nothing reads it. The smallest fix is to gate the deep-link branch on !isNavigated, so the restored state does the work it already carries. I'll also update that comment so it says initView reads the flag. I still need to check that a "deepLink" entry really gets saved once the link is opened, and that restore happens before initView runs. Otherwise isNavigated would be false during recreation.

Gating it this way means that when isNavigated is true, the `when` falls through to the later branches, such as tab restoration. That seems right. The test should launch MainActivity with grade extras and assert SchemeActivity starts. Then it recreates the activity, idles, and asserts no further SchemeActivity start.